Across the web view code, the browsing mode is set and checked with bare numbers like 1, 2, 0 and 99. The same goes for the FAB's starting position and the file-chooser request code. Readers have to guess what each number means, and a mistyped value goes unnoticed. Replace these with the named values the mode holder already defines so intent is readable and consistent.

In the popup web view client, a URL containing the chat host sets the mode to 1. The gameUrlHandling path shows the FAB, then sets 2 before loading the game, and the catch-all path sets 99 before loading. The WebViewMode object already declares named constants (DIALOG_MODE = 3 and OTHER_MODE = 99 are visible, and the rest probably cover 0, 1 and 2). Yet every caller passes literals, and the object itself initialises and resets with 0. I'll swap in LIVE_CHAT_MODE, GAME_MODE and OTHER_MODE here. I'm not introducing an enum because the field is a plain Int that callers compare directly, so that would be a wider refactor than this needs.

The same substitution has to happen in the other web view clients, MainActivity's back handling and CommonWebView's reload. The FAB position becomes FabPosition.CENTER_RIGHT. INPUT_FILE_REQUEST_CODE needs to lose its private modifier so the chrome client can use it instead of 1. Behaviour should not change, so a test only needs to pin that each constant keeps its old integer value.